Once the connection queue is empty, the processor that sends queued analytics requests does not reliably finish, so later ticks may not start fresh runs for requests queued afterwards. Sessions and events recorded with a DataSend should each reach it, exactly once.

Today ConnectionProcessor.run loops with while (true) over store.findFirstConnection(). The only exit I can see is checkAction() returning false. When the queue runs dry the lookup probably yields null, and nothing stops the loop on that. Either the null flows on toward sending, or the loop keeps spinning until checkAction happens to say no. The fix is to return as soon as the lookup finds nothing. That ends the run cleanly, and the next timer tick starts a new processor for anything queued later. I keep the checkAction test after each lookup so a false result still stops work while messages remain. I update the class comment to describe both ways it ends.

Queued rows also need distinct keys. Message.uid defaults to 0 and is a plain @PrimaryKey, so every insert probably collides on the same key. I let Room auto-generate it instead. A test should drive the library through Robolectric with a recording DataSend. It should check that begin_session, a recorded event and end_session each arrive, and that no request is sent twice. It has to wait across a few queue ticks.